The pillow firmware upgrade screen needs a long-running upgrade service that does the Bluetooth scanning, device connection and firmware transfer. Today the activity does not connect to that service, so the work cannot run there and the screen cannot drive it. The activity should connect to the upgrade service when it opens and give it what it needs: its context, UI handler, progress bar and HTTP API. Once connected, the scan UI should start from a clean state, and the connection should be released when the screen is destroyed.

Right now PillowUpgradeActivity sets the keep-screen-on flag in onCreate, then runs init() and initView(), and onDestroy only dismisses the progress bar's popup. There is a field, mUpgradeService, that is meant to hold a DeviceUpgradeService, but nothing in the activity assigns it. So the service never receives the activity's context, handler, progress bar or HTTP API, and its SDK and Bluetooth managers are never set up for this screen. I'll bind to DeviceUpgradeService at the end of onCreate with BIND_AUTO_CREATE. Because that comes after init() and initView(), mHandler and mProgressBar already exist when the callback hands them over.

I bind through BaseApplication's application context, not through the activity itself. That probably keeps the binding from depending on the activity's own lifecycle. It also means I have to call unbindService explicitly on that same application context in onDestroy, or the connection leaks. I put the unbind before super.onDestroy(). In onServiceConnected I cast the binder to DeviceUpgradeService.UpgradeServiceBinder and get the service. Then I pass in the activity, handler, progress bar and HTTP API, call initLorreroSDK, reset the WDK BT manager and the device operator, and finally call resetScanUI so the screen starts clean. onServiceDisconnected stays empty for now.

There are edge cases. If the activity is destroyed before the connection callback arrives, the unbind still works, because the connection object is a field. The service keeps a reference to the activity and its views, so it probably needs to clear them when the activity goes away; I still need to check that. The DeviceUpgradeService class, its binder and its setters, plus the manifest entry, do not come with this work. A test should check that opening the screen binds the service and resets the scan UI, and that closing it unbinds without throwing.